The "remaining to settle" (剩余应结) amount in the pay records list is shown as the raw result of double subtraction. It can come out like 12.299999999999999元 or in scientific notation. Users should see the exact decimal difference between the total and the online-paid amount.

In PayRecordsAdapter, the remaining amount for pay3 is built with Double.toString(money - minPayMoney). Both values are doubles, and minPayMoney is parsed from getPayTuoTuoMoney(). Binary floating-point subtraction of values like 0.3 and 0.1 gives results with long fractional tails. Double.toString can also switch to exponent notation for very small or very large magnitudes. Neither is acceptable for a money label. The pay details screen builds its pay3 text the same way, so I'll fix both identically to keep the two views consistent.

Converting each double with BigDecimal.valueOf uses its canonical string form. That is the short decimal text the double prints as, so it probably matches what the server sent. Subtracting as BigDecimal and calling toPlainString then gives an exact decimal with no exponent. I avoid new BigDecimal(double), since it would expose the full binary expansion. I also avoid rounding to a fixed scale, because the other amounts are shown as received. A test should check that pairs like 0.3 minus 0.1 show 0.2元, and that a zero difference displays without an exponent.